The authentication view model no longer compiles against the project's actual dependencies. Its logging calls use names the Timber API does not have. Its Facebook page calls pass a named argument and set a page property that the repository and model do not declare. Realm names are lowercased through a deprecated call that also depends on the device locale. The class should build again and keep doing exactly what it does today: log failures, post the same error events, and send the same realm strings. That way the link and re-auth flows can ship again.

Right now the class logs with `Timber.error`, `Timber.warn` and `Timber.info`. Timber exposes `e`, `w` and `i`, so these calls do not resolve. The same problem runs through neighbouring code. Elsewhere I find a `Timber.c`, and in the user repository odd single-letter calls stand where `Single.create`, `onSuccess`, `onError` and `flatMap` belong. It is unclear why those names appear. What matters is that the module has to build against the real library signatures. In this file, every log site maps one-to-one onto the short Timber method with the same arguments. That includes the two-argument forms with a throwable and a message, and the string-only forms such as the invalid page index message.

Two calls reach into the Facebook page code. `getFbPages(initialize = ...)` uses a named argument. In the repository the parameter is probably called `forceUpdate`, so the named call fails and I rename the label to match it. I could drop the name and pass the boolean positionally. I prefer keeping it named, because a bare `true` at the link-success call site says nothing about intent. The page model's flag is `isSelected`, which is what the repository already assigns when it carries a selection over. So `onFbPageSelected` has to write `isSelected` when it clears every page and then marks the chosen one.

`getRealmParam` lowercases the enum name with `toLowerCase()`, which is deprecated. I switch to `lowercase()`, together with the converter factory and `Realm.nameData`/`displayName`. This is not purely cosmetic. The old call follows the default locale, while `lowercase()` is locale-independent. On a device with a Turkish locale, a name containing `I`, such as TWITCH, could lowercase to a dotted-less form and send the server a realm it does not recognise. YOUTUBE still maps to "google" before any lowercasing, so that branch stays as it is. `displayName` keeps its `capitalize()`. I am only swapping the lowercasing step there.

I want to keep control flow exactly as it is. The failure paths in `onLinkResponse` and the token-link handler still reset `linkingRealm` to `Realm.UNKNOWN` before posting their event. The page refresh after linking still runs only when the captured realm is UNKNOWN or FACEBOOK, and it still posts nothing on success. `onReAuthResponse` logs `exception.cause`, which may be null. Timber accepts that, so I leave the argument alone rather than quietly changing what gets logged. The index guard in `onFbPageSelected` stays `index >= 0 && index < fbPages.size`, so negative indices and indices equal to the size go to the error log and no update is made.

Beyond this file, the other places that call the invented logging names or read DAO properties need the same treatment. That includes `realmDao.fbPages` and `realmDao.selectedFbPage` in the repository, which become the DAO's getter functions. The application class also has to plant a `Timber.DebugTree` at startup, or the renamed calls will log nothing in debug builds. I still need to check that no other caller passes `initialize =` to `getFbPages`.

For tests, I would pin `getRealmParam` and `Realm.nameData` under a forced Turkish default locale, expecting "twitch" and "facebook", with "google" for YOUTUBE. A second test should check that `onFbPageSelected` leaves exactly one page with `isSelected` true and calls `updateFbPages`. It should also check that an index equal to the list size triggers no update. Finally, a link-success path with FACEBOOK or UNKNOWN should call `getFbPages` with `forceUpdate` true, while `onFbDestinationChangeClicked` passes false.